Tapping the sticky mini player at the bottom of the main screen should open the full player sheet, and pressing back should collapse it again. The observer that drives the sheet reacts to other lifecycle events but not to the sticky player's state changes. A tap therefore does not reliably expand the sheet, and collapsing it does not reliably mark it as inactive. The tap should expand the sheet and make the player sheet fragment visible. Back should collapse the sheet and hide the fragment. Without this, users have no simple way into the full player from the mini player.

StickyPlayerObserver is a DefaultLifecycleObserver that manages the bottom sheet holding the player. PlayerManager already publishes a stickyPlayerStateLiveData of StickyPlayerState values, including CLICKED, EXPANDED, DRAGGING, COLLAPSED and CLOSED. Nothing in the observer subscribes to it. So the tap that sets CLICKED, and the transitions the sheet reports back, never reach the code that changes the sheet state or its active flag.

I'll register a single Observer in onCreate, bound to the lifecycle owner, so it stops on destroy without manual cleanup. CLICKED calls setSheetState(STATE_EXPANDED). EXPANDED and DRAGGING call setSheetActive(true), so the sheet counts as active while it is open or being pulled. COLLAPSED and CLOSED call setSheetActive(false). Any other state is ignored. I prefer this to wiring a click listener straight onto the card. The LiveData is the existing channel the card and the sheet callbacks already feed, and going through it keeps the expand path and the active/inactive bookkeeping in one place. One thing to watch: LiveData replays its last value to a new observer. If the stored value is CLICKED when the activity is recreated, the sheet would probably re-expand. That needs a look at how PlayerManager resets the state.

In the test file I'm adding a Robolectric test class next to PlaybackTest. It starts MainActivity with the first-run preference set to false. It then starts playback by clicking the playback_fab of the first OverviewFragment item and choosing the first popup menu entry. After that it finds the BottomSheetBehavior of the sticky player controller's sheet layout and the PlayerSheetFragment.

The test should pin down three states. Before any tap the sheet is STATE_COLLAPSED. After clicking the sticky player's cardView it is STATE_EXPANDED and the fragment's visible is true. After onBackPressedDispatcher.onBackPressed() it is back to STATE_COLLAPSED and visible is false. The test needs the BottomSheetBehavior and PlayerSheetFragment imports. Idling the main looper in 100 ms steps gives the sheet animations and LiveData dispatch time to settle before each check.